BooleanArrayComparator's compare method uses opaque names such as obj, obj1, booleans, booleans2, l and j. That makes the lexicographic comparison hard to read and review. The names should say what each value means, and the ordering behavior must stay exactly the same.

Today compare casts both arguments to boolean arrays. It walks up to the shorter length, returns the first nonzero Booleans.compare result, and otherwise returns the difference in lengths. The existing comment notes that this difference cannot overflow because both lengths are non-negative. The logic is sound. The trouble is only that booleans versus booleans2 and l versus j tell a reader nothing. I'll rename the parameters to o1 and o2, the arrays to left and right, the bound to minLength and the per-element result to result. This matches the naming cleanup happening in sibling classes such as AccountMapper.

I'm deliberately not restructuring anything, for example by replacing the final subtraction with Integer.compare. Any behavior change belongs in its own review. Tests should pin down that ordering is unchanged. A prefix array sorts before its longer extension, and false sorts before true at the first differing index. Equal arrays return zero, and empty arrays are included in the cases.